The bookmarks-and-downloads screen registers its download broadcast receiver through a compat helper that we probably want to stop depending on. Registration must still work on every supported Android version. On Android 13 and newer the receiver has to stay private to the app, and older versions must keep receiving the app's own download broadcasts.

Today `onResume` in `BookMarkAndDownloadsFragment` calls `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, and `onPause` unregisters it. That pairing stays as it is. I want to drop the `ContextCompat` dependency here, and it is probably going in `DownloadedChaptersFragment` as well. So I branch on `Build.VERSION.SDK_INT >= 33`. On 33 and up I call the activity's three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I use the two-argument form, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. I use `activity?.apply` so the calls go against the activity directly. The imports swap `ContextCompat` for `Build`.

The flag matters. When an app targets newer SDKs and registers a receiver on 34 or later without an export flag, registration fails at runtime. This receiver handles the app's own download events, so not-exported is right. The chapters fragment needs exported, because the system download manager sends its broadcast. A test should check that registration succeeds on API 33+ and below, that the broadcast still arrives, and that `onPause` unregisters without throwing.